The daily sign-in test (J3) checks that a logged-in user is signed in once a day. It checks that the dialog shows "+5金币" and "已连续签到1天", and that the balance rises by five. It never checks the ad in that dialog. Tapping the ad should open the linked article's detail screen. For the seeded data, that is article 1010. Without a check, a broken ad link in the sign-in dialog would go unnoticed. The test should cover this step too.

Right now SignInTest launches the main screen for its own seeded user, 13800000004. It finds the NewSignDialog fragment and asserts the coins text and the streak text. It then waits for the interactor's coin balance to become the old value plus five. After that it starts the main screen again to show that a second start brings no dialog and no extra coins. The ad image in the dialog, R.id.ad_image, is never touched. So nothing checks whether tapping it goes anywhere.

The ad image probably gets its click listener only after the ad data loads asynchronously. Clicking it at once could do nothing. So I wait with the existing await helper until ad.hasOnClickListeners() is true, and then call performClick. After that I read the next started activity from shadowOf(main). I assert two things about that intent: its component is ArticleDetailUI, and its "id" extra is "1010". I expect 1010 to be what the seeded ad points to, and I still need to confirm that against the seed. I take the intent from the main activity's shadow because the dialog is a fragment of main. This follows what HomeFeedTest does for its own navigation checks.

I place the check after the balance assertion and before the second start. That way the dialog is still live, and the later "no second dialog" part is left as it is. It needs imports for Intent, View and ArticleDetailUI. The class comment should also mention that the ad opens its link.